Many overrides in the remote data source have names that do not match what they do. setLanguage sends a password-recovery request, deactivateUnit deletes a geofence, changePassword deletes an area, and updateProfit creates a profit. Anyone reading a repository call site is misled about which endpoint is hit, and several pairs of names are swapped. Each data-source method, and the interface it implements, should be named for the endpoint it calls. Repositories should call the correctly named methods, and every request should behave exactly as it does today.

Each override in this data source forwards to one method on mRemoteApi. Most also apply onErrorCheckRetrofitException or handleEmptyBodyResponse. The bodies and their comments are accurate, but the names of the overrides are not. For example, getRefreshedToken returns mRemoteApi.getNotificationMode, sendFeedback changes the password, and setNotificationPreference marks an alarm as read. registerUser updates a user, and deleteRecentAlarms only preloads the equipment icon map and emits true. The three notification-unit methods are called getNotificationUnits, getNotificationUnitsFiltered and getNotificationUnitsPage, yet they update the push, email and web lists.

The cause is only naming. The behaviour is correct, so the fix is to rename every override after the remote method it calls: recoverPassword, changePassword, updateUser, getNotificationMode, updateNotificationMode, preloadEquipmentIcons, markAlarmAsReadById, createGeofence/updateGeofence, createProfit/updateProfit, createIncome/updateIncome, getWorkStatuses, deleteActivity, deleteIncome, deleteArea, deleteGeofence, validateAreaShape, and the push/email/web notification-unit updates. The bodies stay the same. I could add a KDoc on each method explaining the mismatch, as some comments already do, but that leaves every call site misleading. Renaming to match mRemoteApi makes the mapping plain to read.

Because these are overrides, the interface they implement has to be renamed in the same way. The repositories also need updating. ReportRepositoryImpl calls saveGeofenceShape, deleteUnit, setUnitFavorite, changePassword, createIncome, updateIncome, updateProfitDetail, updateProfit and getWorkTypeList. NotificationsRepositoryImpl calls the three notification-unit methods, getActivityStatus and getRefreshedToken. Other callers of the old names probably exist and still need a look. The repositories' own method names and executeOrRestore tags sometimes disagree with what they call: deleteArea calls the activity delete, and deleteIncome uses the "DELETE_AREA" tag. I will leave those as they are in this pass, but they still need a separate look.

The risky part is that several names move from one method to another. updateIncome and createIncome swap, and so do updateProfit/updateProfitDetail/createProfit and updateGeofence/editGeofence. changePassword also moves from the area delete to the password change. Most of these swaps change the arity. For example, changePassword goes from (id, accessToken) to three strings, and updateIncome gains an id. A missed caller of those methods fails to compile. updateProfit is different. It keeps the signature (ProfitDetail, String) and now means "edit" instead of "create". A caller I fail to update would still compile and would silently start editing instead of creating. If the detail has no id, it would throw a NullPointerException from the `!!`. So I have to check every updateProfit call site by hand. The two ReportRepositoryImpl call sites must end up pointing at updateProfit for "EDIT_PROFIT" and createProfit for "CREATE_PROFIT".

Behaviour that must carry over unchanged includes these points. validateAreaShape still skips onErrorCheckRetrofitException. updateGeofence still turns a response with no fence id into an error. preloadEquipmentIcons still emits true even when the icon service fails. recoverPassword still maps an empty body to a Boolean through handleEmptyBodyResponse. deleteActivity still calls the API with (id, bearer), while its own parameters are (bearer, id).

A test should mock ApiService and check, for each renamed method, that it calls the same-named remote method with the same arguments. The tests should cover updateProfit against createProfit, updateIncome against createIncome, and the push, email and web notification-unit variants, because those pairs are the easiest to confuse. The tests should also confirm the argument reordering in deleteActivity, the id-less error from updateGeofence, and that validateAreaShape passes errors through unwrapped.